The data-mapping wrapper's tests never cover a rule that looks a value up in a joiner, such as join("J1", name, "color", "none"). A broken lookup could therefore go unnoticed. A test should prove that a task using a joined lookup runs through and writes the looked-up values to its destination.

DMWrapperTest builds job XML with DMJobXml: it creates source and destination tables, writes a rule expression into the job, runs new DMWrapper().run on the parsed document, and checks the return code and the destination rows. The existing tests exercise plain rules and a rule with a syntax error that stops the task before any row moves. None of them defines a joiner, so the join(...) lookup path is unpinned.

I want one more test in the same style. It uses a fresh table prefix, h8dmj, so it does not clash with other tests. It wraps the job XML with a joiner definition and uses the rule join("J1", name, "color", "none"), where "none" is presumably the fallback when no match is found. The test asserts a zero exit code and the exact destination rows "1|red|30" and "2|green|50" in order.

That assumes DMJobXml offers a way to add the joiner. If it does not, I probably need to add a withJoiner helper there, and the lookup data it seeds has to match the expected colours for each name. The fallback value is not exercised by these rows.